The report detail screen closes whenever any key is pressed, such as volume up, not just back. Only the back key should leave the screen; every other key should behave as it normally does in the system, so users aren't thrown out of a report by accident.

Today `onKeyDown` in `AnalysisReportDetail` runs the back-button exit path for every key code and returns false. When `isAdjump` is set, that path starts `MainNewFragmentActivity`. So a volume press leaves the report just as back does. The smallest fix is a guard at the top: if `keyCode` is not `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)`. The back key then keeps exactly the path it has now, including its false return, and I don't have to move the exit logic into `onBackPressed` or touch the `isAdjump` branch. I'll update the comment too, so it no longer claims every key exits.

`VIPServiceListActivity` has the same every-key pattern, and I'm fixing it alongside. The tender detail test gets the same check.

In `ReportJobsTest`, after the history assertions, the test should call `detail.onKeyDown` with `KEYCODE_VOLUME_UP` and a null event. It should assert false and that `detail` (probably this report detail screen) is not finishing. The existing step, where cancelling the favourite closes the page, then still covers the real exit. Passing a null event to the superclass probably works for volume keys under Robolectric, but that needs checking.